The string-formatting helper used by our custom views goes by the unclear names getString3 and getString4. Callers should use a single plainly named getString(resId, args...) that reads like Android's own Context.getString. That makes view code easier to read and keeps it consistent.

BaseLinearLayout exposes a final getString3(int, Object...) that just calls getResources().getString(resId, formatArgs). Every subclass that formats a label calls it. That covers the ranking quickviews, CheckinView, ImageViewer, MyCircleTweetsHeader, RichInputImagesPicker and the CommonBottomButtons items. VideoItem calls a similar getString4, which probably comes from another base class and needs the same rename. The numbered suffixes say nothing to a reader. A method with no extra behaviour should carry the familiar name getString.

I will rename the method in the base class rather than add an alias, so no second name is left to drift. Then I will update every call site, including the explicit ImageViewer.this.getString3 inside its anonymous listener. Subclasses that already define a getString of their own could clash with the final method, so that needs a check. The arguments pass straight through, so output should not change. A compile of all views, plus a spot check of a formatted label such as the people count, should pin that down.